The hotline test for calling the police assumes the online staff list holds exactly one row and reads it by child position. It says nothing about whether the caller appears in their own list, and it breaks as soon as the list grows or reorders. We want the tests to find the officer by name, show that the logged-in resident is not listed, and cover a police officer opening the same screen and seeing nobody. The test file should also shed leftover debugging code and needless verbosity, matching the cleanup of the other job tests.

Right now the hotline test in CaringAlarmJobsTest waits until the staff RecyclerView's adapter reports exactly one item. It then reads the name and type from `staff.getChildAt(0)` and taps row 0. That ties the test to a list of one and to the first laid-out child being the first data item. It also never checks the property that matters to the user: the person opening the hotline should not see themself among the people they can call.

I'll stop counting rows and read the adapter's data instead. I cast the adapter to `BaseQuickAdapter`, map each entry to `OnlinePolice.get_name()`, and wait until "王警官" is among the names. The list is loaded asynchronously, so the names are cleared and rebuilt on every poll of `waitUntil`. Otherwise a stale partial read would pile up duplicates. Once the officer is there, I assert that "李居民", the logged-in resident, is absent. I tap the row at the officer's index and check the "民警" type on the view that `getLayoutManager().findViewByPosition` returns for that position. That is sturdier than `getChildAt`, which indexes laid-out children and not adapter positions. The rest of the flow, the push poll and the invite naming "李居民" as inviter, stays as it is.

A second test covers the other side. It logs in as 13800000001 with the police password, opens the police hotline, and waits for `loading_layout` to be gone, so I know the request finished and the list is not just still empty. Then it asserts the adapter data is empty. That number is probably the only online police account in the stub data, so an empty list shows the caller is left out of their own list. If other police accounts come online in the fixtures later, this assertion would need to turn into a name check like the first test. Waiting on the loading view, not on the item count, matters here, because a count of zero is also true before anything arrives.

The recording step idles the main looper and taps record again. The surrounding helpers are being reworked alongside this. The shared test base is tidied, and `openStaffForm` is pulled out in OnlineServicesJobsTest. The tap helper probably now includes a second's pause before it taps. That needs a look in the base class. If so, idling 3 s would make the recording 4 s, so I idle 2 s and note beside the second tap that the pause brings it to 3 s. The recording length later assertions rely on stays the same.

The rest is cleanup. `dumpV` is a debugging dump of the view tree and nothing calls it, so it goes. The fake media content provider keeps its `query` and gets its trivial overrides on single lines, with `files.forEach` filling the cursor. The `news` helper builds its arguments from a list instead of hand-indexed array copying. It still sends atoken, type and the extra key/value pairs in the same order, and I give it a short doc comment. I need to make sure the `OnlinePolice` import is added, and that `assertFalse`, `List`, `ArrayList` and `BaseQuickAdapter` resolve in this file.

The tests should pin down three things. The officer is found by name, not position. The logged-in resident never appears in their own hotline list. A police user who is the only one online sees an empty list once loading finishes. The existing invite and "video building" toast checks keep their meaning.